The device screen needs to look up cached device rows by MAC address, save new or updated device rows, delete one row or every row, and read or save deploy info for a product. Today callers go through separate presenter helpers for this. The main data store should offer these operations directly, so the device list can check and fill its local cache without duplicating that logic.

MainDataStore already owns the local query objects. templateTypeQuery backs getTemplateTypes and updateDeviceState works on device state by MAC, but there is no general way to fetch or persist DeviceDB and DeployInfoDb rows. NewDeviceFragment currently asks the presenter through queryDateBeanStates and addDeviceDate whether a MAC is cached and to store a default offline row. I want the fragment to call the store directly through presenter.mMode. So I am adding thin wrappers over deviceDao and deployInfoDao here rather than extending each presenter. While I am in the file, I also switch getCourse to the myService property to match the other ServiceContainer users.

The DAOs are nullable, so every DAO call chains with ?. and the MAC lookup falls back to emptyList(). That way a missing DAO reads as "not cached" and does not throw. findDeviceByMac just takes the first match, since duplicates by MAC are possible. saveDevice uses createOrUpdate to avoid duplicate rows, while saveDeploy uses a plain create. A test should pin down three things: an unknown MAC yields an empty list, a saved device is then found by its MAC, and deleteAllDeviceDate clears the table.